In the time-select popup, choosing "自定义" and tapping the start date opens a year/month/day picker that cannot be used: touches never reach its wheels, so the date cannot be changed. The picker should sit on top of the popup and take touches, so a custom range can be picked.

TimeSelectPopup is a BottomPopupView. It builds its date picker with setDate(selectedDate), setRangDate(startDate, endDate) and a year/month/day-only type. It never says where the picker is attached, so the picker probably goes into the activity's content view by default. That places it under the popup's own window. The picker may draw, but every finger lands on the popup first, and the wheels never scroll. The fix is to pass the popup itself as the decor view, so the picker is laid over this popup. I would rather do this than rework how the popup is shown or dismiss the popup before opening the picker, because the range row has to stay visible to receive the result.

The test should go through the real path. On a phone-sized screen, open the time row, choose 自定义, tap the start date, and drag the year wheel by one item height. Then confirm that the start date moved earlier and that the row shows the new range as "from-today" with dots. The test's find() helper has to look only at the top window and return any view type.